In the article list, results from a keyword search are only right on the first page. Scrolling to load more brings back articles that ignore the search term, so the list mixes unrelated items. Every later page should stay filtered by the same keyword as page one.

listMoreRequest in ArticleList2 builds the paging request from mid, the requested page, catid, pagenum "10" and the ordering pair "top|addtime" with "desc|desc". Its doc comment says it matches the first page, but it sends no keyword. So when the user has searched, page two onward comes back unfiltered from the category. The first-page request probably already passes the keyword field as "kw", and the fix is to put the same keyword into the load-more parameters under that same name. I'm not adding a separate search-paging path, because reusing one request shape keeps the two page requests from drifting apart again.

I still need to check the edge cases. When keyword is empty or null, the request should act like an unfiltered list. I need to confirm how RequestParams treats a null value. A test should show that a keyword search still returns only matching articles on page two.